Small readability cleanup in AdMobUtils. The local Bundle holding the AdMob response extras is called `extrasAB`, which is vague and sits awkwardly next to the `extras` map it fills. The mute-status log call also qualifies `TAG` with the class name, though the code is already inside that class. Both should read plainly with no change in behaviour.

While building the extras map, the code reads `responseInfo.getResponseExtras()` into a local named `extrasAB`. From that Bundle it copies the mediation group name, the A/B test name and the A/B test variant into `extras`. The "AB" suffix probably hints at the A/B test keys, but the Bundle also holds the group name, so the name misleads. Placed next to `extras` it is easy to mix the two up. I'll rename it `responseExtras` to match the getter it comes from. I'm not choosing a name tied to A/B testing, because the Bundle holds more than that. The null check, the keys read, and the keys written (`mediation_abtest_name`, `mediation_abtest_variant`) all stay exactly as they are.

In the mute-status method, `PAGMLog.e(AdMobUtils.TAG, ...)` is written inside AdMobUtils itself, so plain `TAG` resolves to the same constant. Nothing else needs to change. No new test is needed, since behaviour is identical.